NotesTest and AlbumsTest each keep their own identical copies of the helpers that play the system's part when one screen starts another for a result: building the started screen from its intent, handing the child's result back, and reading a TextView's text. Both also keep a lastRequest field to make that work. The copies can drift apart, and a third test class would need a third copy. The shared test support class should hold one version that both test classes use, with the same behaviour as today.

Right now `opened` in both NotesTest and AlbumsTest pops the next started-for-result intent. It asserts the component class matches the expected screen and stores the intent in the instance field `lastRequest`. Then it drains the same start from the plain started list and builds the activity from that intent. `giveBack` asserts the child is finishing and passes `lastRequest` to `receiveResult` along with the child's result code and result intent, then idles the main looper. `text` is a one-line TextView read. The two copies are the same.

I want these in TestSupport as static methods, next to `waitFor`, which AlbumsTest already imports from there. The field is the obstacle to making them static. I don't want a static `lastRequest`, because that is shared mutable state across tests. The child activity is built from exactly the intent `opened` recorded, so `child.getIntent()` should be that same request, and `giveBack` can use it instead. One edge I should check: this holds only while nothing calls `setIntent` on the child before it finishes, so probably nothing in these flows does.

Both test classes then drop the field and their private copies and add static imports for `opened`, `giveBack` and `text`. TestSupport needs the Robolectric, ShadowActivity, shadowOf, assertEquals, Activity, View and TextView imports, and its class comment should mention the new role. Afterwards some imports in the test classes may be unused, and that needs a look. The existing tests that open a screen and get a result back are the check: they must still pass unchanged.